The color constants on DriftWordColors use lowerCamelCase names such as goldBase, hexFill and background. Kotlin style expects constants like these in UpperCamelCase, the way Compose color constants are written. They should be renamed consistently across the app so the palette reads like the rest of the codebase.

Every screen reads the palette through DriftWordColors. The names used today include goldBase, goldHot, goldDeep, goldWarm, hexFill, hexFillDark, hexFacetLight, hexSheen, letter and background. In this file, DriftWordApp builds the darkColorScheme from goldBase, hexFill and background, and DriftWordAppBody paints its Surface with background. Renaming the properties, probably in the object that declares them, breaks every call site at compile time. That suits me: I can fix each reference to GoldBase, HexFill, Background and so on, and the compiler tells me if I miss one. I prefer a clean rename to adding alias properties that keep the old names, because aliases would leave two spellings for the same color in use.

The change has to reach ChallengesScreen, OpponentHeader, ChallengeItem, ModeSelectScreen, HexBox's gradients and probably other files as well. The values themselves do not change, so the only real check is that the build succeeds. A screenshot or UI test would confirm that the colors render the same as before.